The RenlaTec builder in the two-wheeler merch audit flow has drifted out of line with the project's current APIs, and it needs to build and wire up again. It imports the edge-to-edge helper from an old package. It annotates its component with a container annotation rather than Dagger's. It points the component at the wrong module. It sets the interactor's router through a setter call where other builders now assign the property. The builder should match the conventions the sibling builders use, so the screen compiles and behaves consistently.

Today RenlaTecBuilder imports enableSystemBarsEdge from ui.systembars. It declares TwoWAuditHomeComponent with an @app.compose.container.Component annotation whose modules list names TwoWAuditHomeModule, and it calls setRouter on the interactor. The sibling builders (VeltaZaBuilder, TwoWPribeTecImageCaptureBuilder, ServerConfigurationBuilder) are all moving to property assignment with `router = component.router()`. That suggests the shared interactor now exposes router as a Kotlin property. The setter call would be inconsistent at best and may not resolve, so I'll assign the property here as well. The ordering stays the same: the router is assigned before it is returned, which matches the existing comment.

For the component, the Builder already uses @dagger.BindsInstance, so this is a Dagger component. I'll switch both the component and its Builder to @dagger.Component and @dagger.Component.Builder. The module for this screen should be RenlaTecModule. I still need to check that it exists and provides what TwoWAuditHomeComponent exposes. I'll also qualify the dependency type as RenlaTecBuilder.TwoWAuditHomeDependency, which makes clear the nested interface is the one meant. I'll pass it positionally to ViewBuilder, since the parameter name may not be `dependency`.

The edge-to-edge helper moves to viewext.enableSystemBarsEdge. Any remaining callers of the old ui.systembars path probably need the same update. A test should check that build() returns a router that is the same instance the interactor holds. That pins down both the assignment and the scoping. The generated Dagger component should also compile with RenlaTecModule.